The home browse screen and its rows fragment identify their content rows (latest and popular movies, movie categories, latest and popular series, serial categories) by bare integers 0 through 5, and choose the header state with a bare 2 that only a comment explains. The category check in the rows fragment also tests a literal 2. Anyone reading or reordering rows has to remember which number means what, and a mismatch between the two fragments would silently break layout. The row identities and header state should be named so the meaning is clear and kept in sync in one place.

Today createDataRows in MoviesFragment fills mRows, a SparseArray, with six MovieRow entries keyed 0 to 5, and each row's setId uses the same literal as its key. The only hint to what each number means is the title string resource passed to setTitle. Further down, setHeadersState(2) has a comment saying this is HEADERS_STATE_HIDDEN. In MFragment, the loop that builds CustomListRow objects checks row.getId() == 2, with a comment tying it to MOVIE_CATEGORIES, to set two rows of cards. The behaviour is correct now, but the meaning of each number lives only in comments and in the order the rows happen to be written.

I want named constants for the six row identities and for the hidden header state, used wherever the literals appear now. Key and id get the same constant, so they cannot drift apart. For the header state, the framework's BrowseFragment has a hidden-header constant that the comment already names. I probably reference that, or a local alias like HEADERS_HIDDEN, instead of defining my own 2. I need to check the exact name and that its value matches the 2 passed today. An enum would be neater in theory, but MovieRow ids feed into HeaderItem and SparseArray keys, which take ints or longs, so int constants keep every call site as it is.

The row constants must come from one shared place that both fragments can reach, not be declared twice. Otherwise MFragment's MOVIE_CATEGORIES check could point at a different value than the row MoviesFragment builds. Each value has to stay what it is now (0 for latest movies through 5 for serial categories). Other code may also rely on these ids, probably presenter callbacks or whatever maps a row id to a data request when a row loads its next page, and those still need a look for leftover literals. The two-row layout in MFragment applies only to MOVIE_CATEGORIES, not SERIAL_CATEGORIES. That is today's behaviour and I keep it unchanged here.

Nothing about runtime behaviour should change, so a test should pin down that createDataRows produces six rows, that each key equals its row's id, and that the titles map to the same string resources as before. It should also check that the headers start hidden and that only the movie categories row gets two rows of cards.